The background test class has picked up some clutter. It imports Looper, which nothing in the file uses. The send helper spells out the full package path of the mediator's request interface instead of importing it. The push-notification test writes the same list of five push types twice: once to drive the handler and once in the expected value of the assertion. If someone adds or renames a type in one place and forgets the other, the test fails misleadingly. I want the file tidied with the behaviour unchanged: the same requests sent, the same notifications checked, the same assertions made.

BackgroundTest sets the givt.server.url system property before each test. Its generic send helper pushes a request through GivtApplication.mediator.sendAsync and waits on Screens.await until the callback has fired. eachPushTypeGivesItsNotificationOrBroadcast loops over five type names and calls handlePushNotification for each with a shared map of extras. It then collects the saved intents from every posted notification. It asserts that they all target SplashActivity and that their Type extras, as a set, match the five names again.

The problem is duplication and noise, not wrong behaviour. The five names appear as a list literal in the loop and as a set literal in the assertion, so the two can drift apart silently. The Looper import is unused. Writing net.fenvevio.droid2.mediator.IRequest inline makes the helper's signature hard to read when a plain import is all it needs.

I bind the names once as a set called types, loop over it, and assert against it directly. A set is the natural form here because the assertion already compares against a set of extras. The values are distinct, so iterating a set instead of a list sends exactly the same five pushes. Kotlin's setOf keeps insertion order, so even the order of the calls is unchanged. I could keep a list and call toSet in the assertion, but that is just more ceremony. I also fold the loop body onto the for line and the @Before function onto one line. These are purely cosmetic, and the body of useTheSharedServer stays exactly the same.

For the import I add IRequest from net.fenvevio.droid2.mediator and drop Looper. Before removing Looper I need to confirm nothing further down the file refers to it. Any idle-main-looper call would have to go through something already imported, such as shadowOf. I should check that the compiler agrees. Nothing outside this file depends on these private helpers.

No new test is needed; the existing test must still pass with identical assertions. One thing worth keeping an eye on: the expected set and the driven set are now the same object. The assertion therefore still proves that each pushed type produced a tappable notification carrying its own Type extra. It can no longer catch a typo that happens to appear identically in both places, but that was never a real protection anyway.